In the detail screens of several workflow activities (SBCG_InfoActivity and its siblings), a logged-in user can still be sent to the login screen, or treated as logged in when not, because the login code is checked unreliably. Some screens also stay stuck waiting when the server returns nothing usable, and a failed background load shows no message. These screens should recognise login state correctly, always move past the loading step, and tell the user when loading fails.

In onCreate the check on LoginServices.GetNBBM() compares against "" and the placeholder "00000-000-0000-0000-000" with ==. That compares object references, not text, so a value built at runtime with the same characters does not match, and the redirect to LoginActivity depends on how the string was created. I will switch to value comparison, with the literal on the left so a null result does not throw. The existing null check stays as it is. In the two background threads, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside the branch that only runs when the response is usable. When the response is empty, the handler never hears back and the button setup that runs on message 0 is skipped. I will move each send to after that block so it always runs, and leave the catch branches sending the same codes.

The data-loading thread catches exceptions and only prints a stack trace. I will also post showToast through cwjHandler there, so the user sees something. The same three fixes are needed in the sibling activities, which share this pattern. Tests should check the redirect for a runtime-built placeholder string, that an empty response still sends message 0 and message 2, and that a load exception shows the toast.